PDFs opened in the PDF viewer screen still load from their original host, even when that host is one the app redirects to the API address for its network calls. Opening a PDF should go to the same place API requests go, so both stay consistent in redirected setups.

Today PdfActivity hands `url.orEmpty()` straight to `pdfView.initWithUrl`, together with `lifecycleScope` and `lifecycle`. The rewrite for hosts listed in `api_redirect_hosts` happens only inside the OkHttp interceptor that `ApiClient.create()` builds. That interceptor swaps in the scheme, host and port of `address`. The PDF viewer does its own download, so it never passes through that interceptor and fetches from the original host. I pull the host-rewrite logic out into public `ApiClient.served` functions, one taking an `HttpUrl` and one taking a String. The interceptor then uses the same function, so there is one rule instead of two copies. The PDF screens call the String form before handing over the address.

Other PDF call sites need the same treatment. ShareTipActivity is one, and the rest probably deserve a look. A null url still becomes an empty string. Because that does not parse as an http address, the String form should return it unchanged. The viewer then behaves as it did before.

A test should pin three things. A listed host is rewritten to the API scheme, host and port, while the path and percent-encoded query stay intact. An unlisted host passes through untouched. Empty or non-http text comes back as given.